The location suggestion provider no longer matches the library API the rest of the app now uses. Logging, translation, the online check, the short-term check and the HTTP client setup are all called through names that other screens, such as the location search and location properties activities, have already moved away from. The provider needs to follow the same API so the project builds as a whole. Search suggestions must behave exactly as before: the same short-term rule, the same timeouts, the same error rows and messages, and the same debug-only suffix on suggestion names.

The provider's query path checks several things in order. If myServerUrl is null it logs an error and returns null. Next it decides whether the search term may be as short as one character. Terms that are not allowed short searches and are 2 characters or fewer get an empty cursor with no request. After that it checks the internet lock and whether the device is connected. It then builds an OkHttp client with a 2-second connect timeout and NET_TIMEOUT_SEC (5) for the other two timeouts, runs a GET on urlString, and fills a MatrixCursor. The cursor gets translated "Network error", "Network not available" or "Nothing was found for "{0}"" rows on failure, and real suggestions on success. In debug mode each suggestion name gets its geoname id appended.

Every outside call on that path goes through names that the shared library has since renamed. Logger.logError becomes Logger.error and Logger.debugMode becomes Logger.isDebug. LocationPropertiesActivity already uses both of those. LocaleManager.translate and translateFormat become get and format, and LocationSearchActivity now uses LocaleManager.get in place of the old Translator. The connectivity check moves from NetworkMonitor.getInstance().isConnected() to Engine.getInstance().isOnline(). The short-term helper moves from TextUtil.allowsShortTerm to StringUtil.isLatin. The imports change to match, so NetworkMonitor and TextUtil leave the file and Engine and StringUtil come in.

The OkHttp calls are a separate oddity. The builder is set up through single-letter methods a, b and c, and the request through a(urlString). It is unclear what those names are meant to resolve to. Given the surrounding code, the order and arguments must mean connect, read and write timeout, plus the request URL. I'll spell them out as connectTimeout, readTimeout, writeTimeout and url, with the same values: 2 seconds connect, NET_TIMEOUT_SEC for read and write. I could wrap the client building in a helper. But this is the only place in the file that makes a client, so writing it out directly keeps the change a plain rename with no new structure.

The risky part is the semantic match, not the syntax. I'm assuming StringUtil.isLatin returns the same answer allowsShortTerm did, since the comment says terms "whose characters allow short searches" get min_term_length 1. I still need to check the library implementation for empty strings, digits and mixed scripts. If it differs, short non-Latin terms such as two CJK characters would start or stop hitting the server. The same goes for Engine.isOnline versus NetworkMonitor.isConnected. The lock branch runs first, and isConnectedToNetwork stays false when locked, so the "Network not available" text still appears in the locked case. That only holds if isOnline reports the same state isConnected did.

Nothing else in this file should move. The TV early returns, the error row layout with R.drawable.ic_action_about and ic_yowindow_card, and the "application/mime" column all stay as they are. Other callers across the project are being migrated at the same time, and any leftover references to the old Logger, LocaleManager or NetworkMonitor names elsewhere still need a look so the build is consistent.

A test should fix the behaviour rather than the names. A two-letter Latin term should still reach the server with min_term_length 1. A short term that fails the check should return an empty cursor with no request. Being offline should yield a single "Network not available" row, and a locked state should produce the same row. An empty result should produce the formatted "Nothing was found" text containing the term. With Logger.isDebug on, the id should be appended to suggest1, and with it off the name should stay plain.